On the unverified list screen, the filters leak from one search to the next. If I clear the name or the village, the next submit still filters by the old value. Choosing type "103" without a town shows a warning but still sends the request. Paging can also ask for the wrong page. Each submit and each page load should reflect exactly what is currently selected.

The activity keeps one shared hashMap for both submit and the paging callbacks. On tv_submit it only ever puts keys. An emptied name field or an unset village_id never overwrites the earlier entry, so the stale filter stays. In the "103" branch, a missing town_id only shows a toast and then falls through to the request. The page number is built in the activity as page + 1 and sent as currentPage. Meanwhile getnoneList in the presenter resets its own page counter on refresh, but nothing sends that counter.

I remove "name" and "village_id" before they are conditionally put back. I return right after the toast so no request goes out. I also make the presenter write currentPage from its own counter, so the value sent matches the page it tracks and refresh starts at 1. I still need to check how the paging callbacks advance that counter. Tests should check three things: clearing the name drops it from the params, a "103" submit with no town sends nothing, and a refresh sends currentPage "1".